Several places in the app open SharedPreferences with a bare 0 as the mode argument: the settings helpers, the search history store and the channel search hint store. A reader has to remember what 0 means, and it is easy to wonder whether the stores are meant to be shared with other apps or readable by them. We want every one of these calls to state plainly, by the standard Android name, that the preferences are private to the app. Stored data, file names and runtime behaviour must not change. Existing users keep their settings and history.

Every accessor in SettingsPrefs opens the "settings" store the same way: HipuApplication.getInstance().getSharedPreferences("settings", 0). That covers saveString, getString, saveInt, getInt, getIntOrDefault, saveBoolean, getBoolean, getBooleanOrDefault, saveLong and getLong. The same literal 0 appears where SearchChannelActivity loads, saves and clears the "search_history" store, and where ChannelPagerAdapter fills hintPrefs from "channel_search_hint". Nothing is broken at runtime. The problem is that a bare 0 hides the intent. Someone reviewing how the app stores data has to look up the mode flags to confirm these files are app-private and not world-readable or world-writable.

Context.MODE_PRIVATE is the Android constant with value 0. Passing it instead of the literal gives exactly the same argument, so the stores open as they do now. I keep the preference file names ("settings", "search_history", "channel_search_hint") exactly as they are. The mode only controls file creation flags, and the name decides which file is read. Together those facts mean existing installs find their saved data unchanged after an upgrade.

The repetition in SettingsPrefs suggests a bigger cleanup: one private helper that returns the "settings" SharedPreferences, or a shared constant for the file name. I am holding back on that. The goal here is only to make the mode readable at each call site, and a refactor would touch every method body and make review noisier for no behavioural gain. A local constant for the mode would also be worse than the framework's own name, since that name is what people recognise. I replace the literal in place at each call.

SettingsPrefs currently imports only SharedPreferences from android.content, so it needs an import of android.content.Context. ChannelPagerAdapter likewise imports Activity and SharedPreferences but not Context, so it needs the same import. SearchChannelActivity probably already imports Context as an activity, but I still need to check its import block before relying on that. Beyond these three files, I should search the project for any remaining getSharedPreferences calls that pass 0 or another raw number, so the codebase ends up consistent. Any call using a non-zero mode would need a separate look rather than a blind swap.

The edge cases are mostly about not changing anything by accident. The save methods each build an Editor and write through it. The getters keep their current fallbacks: getString returns null, getInt returns 0, getBoolean returns false and getLong returns 0 for absent keys, while getIntOrDefault and getBooleanOrDefault pass the caller's default through. In SearchChannelActivity, the history keys are slot indices built with Integer.toString(i) up to MAX_HISTORY. The clear path calls editor.clear().commit() and then renderHistory(). All of that stays as it is. Only the mode argument changes in form.

A test should pin down that behaviour is identical. It should round-trip each type through SettingsPrefs, saving and then reading back a string, int, boolean and long. It should also check that absent keys still return null, 0, false and 0, and that the OrDefault variants return the supplied default. For search history, it should confirm the ordering rule documented in the comment ([a,b,c] plus "b" gives [b,a,c], and then "d" gives [d,b,a]), and that clearHistory leaves every slot empty. A check that data written under the old calls is still readable afterwards also matters, and that holds because the file names do not change.